The shared accessors this chat view model relies on (the signed-in user from the user service repository, the resource locale and stored translation-language tag from the base view model, and the speech-recognizer error-message helper) are probably being exposed as plain functions rather than properties or extensions. This view model still uses the old forms, so it needs to follow along and build again without any change in behaviour.

Today LcChatViewModel reads userServiceRepository.currentUser as a property in a val initializer, so the user is captured once at construction. getTopicList uppercases resourcesLocale.language for the topic request. getLocalParam switches on currentTranslationLanguageTag, mapping the Korea and Japan tags and "pt-BR" to their codes with an else fallback. The recognizer's onError logs error.getSpeechRecognizerErrorMessage() as an extension call. If those members have become functions, and the helper now takes the error code as an argument, every one of these call sites has to move to the call form. I could add property or extension shims to keep the old spelling working, but that leaves two ways to reach the same value. Rewriting the call sites keeps one API. SettingViewModel, BookDetailViewModel and SubscriptionHistoryViewModel are being moved the same way, and the new free-talk view model already imports getSpeechRecognizerErrorMessage from core.util.

The meaning must stay the same. currentUser stays a val, so the user is still read only once. The locale and the translation tag are still read at each call, just as before. Nothing else in onError changes: it still clears the recording indicator, posts false for correctness and shows try-again. A test should check that getLocalParam still maps the Korea tag to ko_kr, the Japan tag to ja_jp and pt-BR to pt_br, and that the topic request still gets the uppercased language of the resource locale.